When an ANC_STATUS broadcast arrives, the receiver fails to apply the noise-cancelling settings to the headset. Its message content, once deserialized, is a generic JSON map rather than an AncSettings object. The broadcast ANC settings should reach the device reliably.

In onReceive, an ANC_STATUS message is handled by casting msg.msgContent straight to AncSettings and passing it to CmdCtrl.setAncSetting for CardUiUtils.hmDevice. The content field is typed as Object, and when the message has been through Gson, that field comes back as a map, probably a LinkedTreeMap. So the cast probably throws a ClassCastException instead of sending the settings. The message's own class is decoded correctly. Only the untyped payload loses its type.

My fix converts the payload explicitly. I turn msgContent into a JSON tree with Gson and read that tree back as AncSettings. This works whether the content is a map or already a real AncSettings. Going through a tree avoids printing and reparsing a string. A cast guarded by a type check would still drop the map case.

A test should pass a BaseMessage that holds a map with the field names AncSettings expects, after a Gson round-trip, and check that setAncSetting gets an equivalent AncSettings. A null msgContent needs a look: Gson probably returns null, and setAncSetting may not accept that.